The player list item computes its highlight padding through the unclear helper d_2.V, and several other screens use the same helper for dp-to-pixel sizes. That opaque call is hard to read and maintain. The item should get its 8dp padding on the left, top or right edge from a well-known utility, with the highlight states looking exactly as they do today.

In PlayerItemViewHolder the binding derives showLeft from item being both selected and expanded, showTop from selected, and showRight from expanded. It then calls d_2.x on rootLayout with 8 units on one edge, converted through d_2.V(8). The trailing 6, 5 or 3 is probably a default-argument mask, so each branch sets a different set of edges explicitly. The final else passes zeros with mask 6. The only thing I want to change is the conversion. I am moving it to SizeUtils.dp2px from blankj utilcode, which I am also adopting in the dialogs, toolbar and fragments.

I am leaving d_2.x and the masks alone so the padding semantics stay as they are. dp2px takes a Float, so I pass 8f. I should still confirm that d_2.V(8) really was a dp-to-px conversion. A test should check that each state pads exactly one edge by 8dp in pixels, and that the unselected, unexpanded state pads nothing.